When the payments screen loads the same organisation again, every collector of the selected organisation still gets it a second time. That resets or reloads the screen's state for no reason. It should only react when a different organisation is selected, while still receiving the first value, even if that is null.

ScopedCollectorCall wraps a FlowCollector and filters by index. For index 12, the selected organisation, it forwards every value unchanged, so reloading the same organisation re-emits it downstream. For index 13 it already compares against a `last` field, so I can follow that pattern and remember the organisation last sent. I only forward the value when it differs from that one. A plain `value != last` check breaks for null, though: `last` starts as null, so an initial null organisation ("none selected") would never be delivered. That is why I need a `started` flag, which guarantees the first emission always goes through. This is a per-collector equivalent of distinctUntilChanged, kept inside the existing `when`.

Equality relies on the organisation type's equals. If it is not a data class, it is probably compared by reference, and that needs a check. A test should pin down three things: the first null is emitted, a repeated equal organisation is dropped, and going from A to B and back to A emits all three.